The spacing item decoration calls single-letter methods such as lm.h() and getAdapter().b() to read the layout orientation and the item count. These names are unclear and do not match the public RecyclerView API. The decoration should use the standard, readable accessors so it is easier to maintain and builds against the normal library.

The constructor works out whether the list is vertical by comparing lm.h() against LinearLayoutManager.VERTICAL. getItemOffsets decides whether a child is last by checking whether its adapter position is at or past parent.getAdapter().b() - 1. From how they are used, h() is probably the orientation getter and b() the item count, but the names say nothing. The comment about the trailing gap also refers to b(), so it should be updated to match. The fix is to call getOrientation() and getItemCount() directly. The comparisons and the one-time capture of orientation in the constructor stay exactly as they are, so behaviour should not change.

The similar LinearSpacingDecoration uses K() for orientation and needs the same renaming to getOrientation(). Any other classes using single-letter names probably need a look too. A test should confirm that a vertical manager still adds top spacing, and that the last item at position getItemCount() - 1 still gets the trailing gap.